The MP3 and WAV trimming and merging code in SoundEdit carries a lot of noise. Variables are declared at the top of a block and assigned later. Locals are initialised to null or zero only to be overwritten at once. Casts on the MP3 start offset and on the bitrate arithmetic no longer do anything, probably because the offset getter now returns an int. This makes the methods harder to read and review. I want the code tightened up, with each variable declared where it is first used and the redundant casts gone. Every file the methods write must stay byte-for-byte the same.

Several methods here follow the same pattern. An `Mp3File mp3file` is declared outside the loop or try block and only assigned inside it. The start offset is read through `(int) mp3file.getStartOffset()` and then goes into `vStartOffset` or `nStartOffset`. In the fast save path, `nCopyed` is set to 0 and then immediately overwritten by the result of `inChannel.transferTo`. In the WAV trimming path, `fis`, `dos`, `inChannel` and `outChannel` are all declared as null a few lines before they get their real values. None of this changes behaviour, but it hides the places where values actually come from.

The `(int)` casts around `getStartOffset()` are the part tied to other work. The getter probably returns `int` now, so those casts are redundant and I can drop them. If it still returns `long`, removing the cast would break the build, so I need to confirm the getter's signature before touching these lines. Passing an `int` offset to `transferTo` as its position is a widening conversion, so nothing changes there. The `(double)` on `nBitRate` in the `nStartPos` and `nEndPos` expressions is also redundant, since `startTime * 1.0` is already a double. The product and the final `(int)` truncation are computed exactly as before.

I'm keeping this narrow on purpose. I could rework these methods to use try-with-resources, or restructure how `fis` and `dos` are closed. That would change failure behaviour, and it belongs in a separate change. So I only move each declaration to its first assignment and leave the surrounding try blocks, the `nStartOffset`/`nSize` declarations and the ID3v1 `nEndPos -= 128` adjustment as they are. In the loop, declaring `mp3file` inside the body is the natural scope, because nothing outside the loop reads it.

The risk to watch is an accidental change in arithmetic or a shift in scope that breaks a later reference. For example, `mp3file` must not be needed after the try block in the fast save method, and `inChannel`/`outChannel` in the WAV method must not be referenced before their new declaration points. A useful test trims and merges a few sample MP3s, including one with an ID3v1 tag and one with a nonzero start offset, plus a WAV file. It then checks that the output bytes and the logged copied count match what the current code produces.